The message center list shows the right number of rows, but every row is blank. Each message should show its title, its content and its creation time, so users can actually read the notifications the server sends them.

Today `MessageCenterAdapter.ViewHolder.onBindView` is empty. The RecyclerView inflates one `item_msg_center` row per bean, which is why the existing test's wait for `count(list) == 2` passes. But no text is ever assigned, so each row renders with no title, content or time. The fix belongs in the view holder. It should look up `msg_center_title_tv`, `msg_center_content_tv` and `msg_center_time_tv` lazily as nullable `AppCompatTextView`s and set them from `msgTitle`, `msgContent` and `msgCreateTime` on the bound item. Using null-safe access keeps a null bean or a missing view from crashing the bind.

The current test only counts rows, which is why the bug slipped through. I'll extend it: measure and lay out the list at a fixed 1080×6000 so that the children actually exist, then check that `visibleTexts` for the first two children give the exact title, content and timestamp from the stubbed response, in that order. That ties each field to the correct view, and it ties each row to the correct position.